When scrolling the list of playlists quickly, a row sometimes shows the videos of a different playlist than the title it displays. This happens because recycled rows are filled by slow background loads that finish late. Each row should only ever show the videos that belong to its own playlist.

Right now onBindViewHolder sets the title, then starts an Observable on the io scheduler that calls getVideosOfPlaylist. On the main thread it unconditionally runs populateAdapter on the same ItemRowHolder. RecyclerView reuses holders. So if a holder is bound for playlist A and then quickly rebound for playlist B, A's query can finish after B's and overwrite the nested list. The row then reads "B" but lists A's videos. The lambda also reads mListPlaylist.get(i) later, on the io thread, which is fragile if the list or position changes in the meantime.

I'll capture the Playlist once at bind time and use it for the query. I'll store it on the holder as boundPlaylist, and in the subscriber only populate if the holder still points at that same instance. A reference comparison is enough because each bind assigns the object from the list. Disposing the previous subscription per holder would also work but needs more plumbing. Stale queries still run to completion, which is acceptable for now. A test should rebind a holder before the first load emits and assert that only the second playlist's videos end up in playlistRecycler.